On the voice setting screen, if the recorder fails to start, the partial file is deleted but the screen stays in its recording state. After a recording is stopped, the screen is also not marked as holding a loaded voice. Both paths should leave the screen in a state that matches what actually happened, so that what the user sees and can do stays correct.

When `RecordingUtils.startAudioRecording` returns false, the start path calls `cancelSendVoice()`. Its comment says this only removes the partial file, so `curStage` probably stays at whatever recording stage was set before the attempt, and the UI never goes back to NO_VOICE. I want the failure to use `cancelVoice()` instead, which the new comment describes as removing the file and returning the screen to NO_VOICE. Before relying on it, I still need to check that `cancelVoice()` really resets the stage, does not also try to stop a recorder that never started, and behaves sensibly when `audioPart` is set but the file is empty or missing.

In the stop path, `duration = time - 1` is set and then `stopRecord()` runs, but nothing there marks the stage as done. So I set `curStage = VOICE_LOADDED` before `stopRecord()`. That way anything `stopRecord()` or later code does that reads `curStage` probably sees the loaded state rather than the recording one. The existing ordering stays as it is: the path is read first, then `audioPart` is cleared so `cancelSendVoice` cannot delete a file still being converted. Tests should cover two cases. A forced start failure should leave the stage at NO_VOICE with no file left behind. A normal stop should leave `curStage` at VOICE_LOADDED with the expected duration.